In the invoice PDF generation, the block that chooses how many decimals to show for a line's discounted price keeps the chosen number format in a variable named `nn`. That name says nothing about its purpose and is hard to follow next to `nf2`, `nf3` and `nf4`. Give it a descriptive name so the pricing logic reads clearly. Rendered output must not change.

In this else branch the code picks a NumberFormat for the unit price. It defaults to nf2. If the `pilot.price.deci` property is present and parses to 3 or 4, it switches to nf3 or nf4. On any parse exception it falls back to nf2. The chosen format is then used twice: for the `productDiscountPrice` template value and for the drawText call at `c7+16`, both with commas replaced by dots. The only problem is the variable name `nn`, which hides that this is the price format. I'm renaming it to `priceFormat` and changing nothing else, so I keep the redundant null initialisation and the repeated `getProperty` call as they are. Tidying those would mix a behaviour-adjacent edit into a pure rename.

Every use of `nn` sits inside this one block, so all of them have to change together, including both format calls. Nothing outside the branch depends on the name. A test should confirm the output is unchanged: two decimals when the property is absent or invalid, and three or four decimals when it is set to 3 or 4, in both the template value and the drawn text.